The debit card list component and its sibling feature components call the app-wide AppComponent through single-letter accessors (a(), b(), c(), and so on) whose meaning is unclear. They import ConfigManager from the framework's manager package and inject presenters through BaseActivityInjector.injectMembers. The framework is moving to descriptive accessor names, relocating ConfigManager to its integration package, and renaming the injector call to injectPresenter. These components need to follow those changes so the project builds again. The goal is also that a reader can tell which shared dependency each provider pulls without looking up a letter.

Right now this component builds its providers from small nested classes that each wrap one AppComponent accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those accessors are opaque letters. The ConfigManager provider calls c(), Gson calls g(), Application calls a(), RxErrorHandler calls d(), ImageLoader2 calls e(), and AppManager calls b(). The two private inject methods, for MyDebitCardListActivity and SelectDebitCardListActivity, pass presenterProvider.get() to BaseActivityInjector.injectMembers. ConfigManager is imported from com.lannonex.android.framework.manager.

The framework side is renaming all of this. AppComponent exposes configManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). ConfigManager now lives under com.lannonex.android.framework.integration, and the activity injector's method becomes injectPresenter. Once those land, every component that still uses the old names stops compiling, so this file has to move with them.

I could keep the letter methods on AppComponent as aliases so that untouched components keep building. I would rather not. Two names for every dependency would keep the confusing ones alive, and aliases would let stale call sites linger unnoticed. A clean rename across all components is simpler, and the compiler points out every spot I miss. The mapping from letter to name has to be exact. Because each provider's get() declares a distinct return type, most mix-ups would fail to compile rather than silently hand out the wrong object. Even so, I will check each one against its declared type. Only the ConfigManager import moves. AppManager keeps its framework.manager import, and ImageLoader2 and BaseActivityInjector keep their paths. The null-check message and the fact that the inject methods return the instance only for chaining both stay as they are.

The same edits belong in the other feature components: MyInfo, MyFeedback, and MyDeposit. MyDeposit uses PresenterInjector for a fragment, and its call becomes PresenterInjector.injectPresenter. Any remaining components that reference c(), injectMembers, or the old ConfigManager package still need a search and update. Anything outside these components that calls the letter accessors directly also needs a look.

For verification, the main check is that the whole project compiles with no references to the old names. Beyond that, a test should build this component against an AppComponent whose accessors return known instances. It should then confirm that each provider hands back exactly the instance from the matching accessor, and that both MyDebitCardListActivity and SelectDebitCardListActivity end up with a presenter after injection.